The view-binding classes for TalkUsActivity and its sibling screens (TalkErrorActivity, ShopFragment, SplashActivity and others) rely on helper packages named viewbinding and binding. They supply a ClickListener and a ViewFinder. These packages are a separate, home-grown copy of what ButterKnife already ships. The binding classes already implement ButterKnife's Unbinder. We want them to use ButterKnife's own helpers, so the project depends on one binding library instead of a duplicate. Lookup, casting, error descriptions and click routing to onClick must behave exactly as before.

Right now TalkUsActivity_ViewBinding looks up recyclerTalkUs, etTalkUs and tvPostTalkUs through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Each call takes an id and a description string such as "field 'tvPostTalkUs' and method 'onClick'". The tvPostTalkUs view is found once. It is stored in the field and also receives a ClickListener whose doClick forwards to target.onClick. The back view has no field. It is looked up only so a listener can be attached. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The viewbinding classes look like a parallel copy of ButterKnife's internals, and keeping both is the thing to fix.

The replacement is mechanical. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same arguments: source or view, id, description, class. DebouncingOnClickListener is abstract and has a doClick(View) hook, just like the ClickListener subclasses here. So I swap the two imports and the call sites and leave the ids, strings and onClick routing as they are.

One alternative would be to keep the local classes and have them delegate to ButterKnife. That still leaves a redundant layer, so I'd rather point straight at the library. I depend on butterknife.internal, which is not public API. That is acceptable, because these classes are binding code that ButterKnife itself expects to use that package.

The same edit has to happen in every binding class that imports from viewbinding or binding, including the ones that use ViewFinder.castView, like ShopFragment's binding. Utils.castView covers that case. After the edit, the viewbinding and binding packages probably have no users left and could be deleted. I'll grep the project before removing them.

Behaviour to check is that the debounce semantics match. DebouncingOnClickListener drops a second click posted before the first finishes. If ClickListener did not debounce, rapid double taps on tvPostTalkUs would now fire onClick only once. A test should inflate the layout, bind, confirm the fields are non-null, and confirm that a missing back id still throws with the "method 'onClick'" description.